The live card list in LiveCardListFragment misbehaves when more cards are appended to a non-empty list, or when the glory panel card moves to a new spot. The RecyclerView is told the wrong thing about what changed, which can cause wrong or stale rows, broken animations, or inconsistency crashes. Both updates should display correctly.

When new itemBeans are appended to a non-empty list, the code computes notifyStartPosition as the old last index. It then calls notifyItemInserted at that index, which reports a single insertion at the old last slot. The real insertion is itemBeans.size() items starting one past it. I'll report a range insertion beginning at notifyStartPosition + 1 with count itemBeans.size(). I'll keep the existing range-changed call so the old last item still rebinds, probably because its footer or divider state depends on being last. The empty-list branch keeps notifyDataSetChanged.

In the glory-panel path, the old GloryItemModel is removed at oldPosition without any notification, and a new one is added at gloryPosition. The adapter's count then drifts from what it was told. I'll notify the removal right where it happens, so the later insert notification at gloryPosition matches the list at that moment. A test should append several items to a non-empty list and move the glory item both up and down, with no inconsistency exception.